The event API that the component runtime serves to callers is hard to use because every public name is a single letter. Callers fetch `com.google.firebase.a.c` and `com.google.firebase.a.d`, build events with `com.google.firebase.a.a<>`, read payloads with `b()`, and unwrap every provider with `a()`. Nothing in the code says what these are, and the test and sample code read like puzzles. The public surface should have descriptive names: `Subscriber.subscribe`, `Publisher.publish`, `Event` with `getType`/`getPayload`, `EventHandler.handle`, and `get()` on providers. Behaviour must stay the same.

Today the runtime `i` hands out components through `c(Class)` and sets through `d(Class)`, and callers unwrap each result with `a()`. The event bus lives in `q`, which implements both `com.google.firebase.a.c` (subscribe) and `com.google.firebase.a.d` (publish). An event is a `com.google.firebase.a.a<T>` whose `a()` is its type and `b()` its payload, and a handler is a `b<T>` with a single `a(event)` method. The methods are overloaded on the name `a` with different meanings: `q.a()` starts the bus, and `q.a(event)` publishes. That makes call sites in the test hard to follow. A reader sees `subscriber.a(String.class, queued::add, ...)` next to `publisher.a(...)` and cannot tell which is which without opening the interfaces.

No bug causes this. The names carry no meaning, and the API is meant to be consumed from outside the package. The fix is to rename the public pieces in `com.google.firebase.a` to `Event`, `EventHandler`, `Subscriber` and `Publisher`, with `publish`, `subscribe`, `handle`, `getType` and `getPayload`. Provider access becomes `get()`. I am keeping the package name and the runtime's own `c`, `d` and `a(boolean)` methods as they are. Renaming those would widen the change a lot, and the user-facing pain is mostly in the event types and the provider accessor.

I considered adding descriptive aliases beside the old names so existing callers keep compiling. Two names for the same method on `q` would invite confusion, and the overloaded `a` would still be there. A clean rename that updates every call site is simpler. Inside `q`, the replay loop in `a()` then calls `publish(event)` explicitly, so it no longer relies on overload resolution between `a()` and `a(event)`. The null check moves from `com.google.android.gms.common.internal.o.a` to `Preconditions.checkNotNull`, which I expect to behave identically, though that is worth confirming.

The behaviour must not drift. `publish` still queues while the queue field `b` is non-null. `a()` still swaps the queue to null under the lock and replays outside it, so a second start delivers nothing twice. The two-argument `subscribe` still delegates to the three-argument form with the default executor `c`. Dispatch still looks up the per-type concurrent map by the event's type and runs each handler on its own registered executor.

Several other places have to follow. The sample `Components` registrar and its `main` need the same renames. So do the interface files themselves and whatever class defines the provider accessor, which probably has other implementers or callers that need a look. Every `.a()` on a provider in the test becomes `.get()`, including the set provider from `d(...)`. The event test uses `Subscriber`, `Publisher` and `Event` directly, through imports.

The test should pin down exactly what it did before, now under the new names. An event published before start is held back, and calling `runtime.a(false)` twice delivers it once. A later event goes straight through, giving "default early" then "default late" in that order. The handler registered with its own executor gets exactly two queued runnables. The Integer subscriber sees no String events. Provider identity checks through `get()` must still return the same lazily created instance across interfaces, and an empty set must come back for an undeclared set type.